The weight chart's row listeners reach into the holder and view holder through unclear names: holder.payload and holder.tag for the selection, and swipeMenuLayout.b() to close the swipe menu. These should be readable. Rename them so each says what it holds or does, and keep the click and long-click behaviour exactly as it is now.

Right now WeightLongClickListener's kind 0 branch casts holder.payload to WeightSelection without a null check. It then runs the show or edit dialog and calls swipeMenuLayout.b(). Any other kind reads holder.tag and does nothing when that is null. WeightClickListener follows the same pattern. The names hide what the fields mean, and b() says nothing about what it does. The view holder is being reshaped to extend RecyclerView.ViewHolder, with a field named swipeLayout. So both listeners have to move together. Kind 0 will read holder.tag and close with swipeLayout.quickClose(). The other kinds will read holder.action and keep the null check.

I am only renaming. I am keeping the kind switch and not splitting it into separate listener classes, so that the behaviour stays the same. The comments move with the names. Whatever fills the holder's fields probably needs a look, so that the old payload value now goes to tag and the old tag value goes to action. A test should check three things. Kind 0 calls quickClose after the dialog and returns true. The default branch ignores a null action. The position is read when the click happens.